The measure code in SlipButton casts nSize to int in its Math.min calls for width and height, where the cast does nothing. The redundant casts clutter the code and draw lint warnings. The measured sizes must come out unchanged, both in AT_MOST mode and otherwise.

In SlipButton's width and height measuring, when the spec mode is MeasureSpec.AT_MOST, the code clamps the bitmap dimension from m_bmpOnBg with Math.min and writes nSize as (int) nSize. nSize is probably the int result of MeasureSpec.getSize, so the cast has no effect. It only adds noise and triggers a redundant-cast warning. I need to confirm in the declarations above that nSize really is an int. If it were a long or a float, removing the cast would not compile, or Math.min would resolve to a different overload. I will keep the same Math.min logic and drop only the casts, rather than restructuring the measure methods, so that behaviour is unchanged.

Nothing else in these methods depends on the cast. The other edits in this cleanup are probably similar warning fixes elsewhere. No new test is needed beyond what exists. A measure check in AT_MOST mode, with a spec size smaller than the bitmap, should still yield the spec size. With a larger spec size it should yield the bitmap size, for both width and height.